ListenTextFragment carries casts that do nothing. There is a cast to Word on the first looked-up word, a cast to long on a lyric start time passed to the timer formatter, and a cast to double on a quotient that is already a double. They clutter the code and draw lint warnings. The file should read cleanly without them, and behaviour must stay exactly the same.

This is cleanup across several fragments, and in this file there are three spots. The word-lookup handler casts the result of lookUpWordHttp.getWords().get(0) to Word. That only works without the cast if getWords() already returns a typed list of Word, so I need to confirm its signature before dropping the cast. The scroll listener wraps getStartTime() in a cast to long before passing it to DateUtil.formateTimer. That cast is redundant only if getStartTime() already returns long, or a type that widens to what formateTimer accepts. If it returns double, the cast is a real narrowing and has to stay, so this also needs a check. The loop that fills in durations divides getStartTime() by 1000.0, which always gives a double, so the cast to double on that quotient is plainly a no-op.

I am not touching logic. The comment that firstVisibleItem + 7 needs enough rows in the list still describes a real risk, but it is outside this cleanup. The related fragments drop similar casts: the chapter-title cast in LongDialogFragment and the double cast in HomeFragment's layout sizing. No new test is needed beyond a compile, plus a check that lyric durations and the timer text come out unchanged.